The getters on the gallery model classes have names that don't match what they return. On MediaItem, getFolderPath returns the bucket's display name, getTotal returns the count, getThumbnail returns a thumbnail path, getId returns the bucket id, and getType returns the list view type. VideoBucket has the same getThumbnail/getType mismatch. The accessors should be named after the fields they expose, so adapter and test code reads correctly and people stop mistaking a folder name for a path.

Right now MediaItem stores bucketName, count, thumbnailPath, bucketId and viewType, but hands them out through getFolderPath, getTotal, getThumbnail, getId and getType. The javadoc on getFolderPath even calls the value "the album's folder name". In AlbumAdapter this misleads the reader: the folder label is built by wrapping a supposed path in new File(...).getName(), and the extras passed to AlbumViewActivity look like a path and a generic id when they are really a bucket name and a bucket id. VideoBucket repeats the pattern with getThumbnail and getType. I'm renaming each getter to match its field: getBucketName, getCount, getThumbnailPath, getBucketId, getViewType. I'm not renaming the fields toward the old getter names, because the fields already state the truth and the setters follow them. This is a pure rename, so behaviour stays the same, including the "Phone Storage" fallback and the "0" check in AlbumAdapter.

Every caller has to change with it: AlbumAdapter, VideoFolderAdapter's view-type and Glide calls, and the GalleryBrowsingTest assertions and intent extras. Other call sites probably exist in activities or loaders, and I still need to find them, since the compiler will flag any I miss. The test should keep asserting the same values under the new names: "Camera" and "Holiday" ordering, count "2", the blue thumbnail, and that loading by the bucket id returns the expected image.